The MYJ sport page shows time and calories from a connected MYJ machine, but its count stays put because the machine's strokes never reach the page's count. The count should follow the machine's strokes so users see their real repetitions during a workout.

At the moment the BLE manager handles the machine's distance and energy fields, turning them into deltas and adding them to the sport totals. It ignores the "strokes" field, so nothing feeds the count on the MYJ page. The time and calories move, which is why the test only checks time_tv and kcal_tv. The fix is to treat strokes like the other cumulative fields. I take a delta through recode using the COUNT key, so a raw total from the machine is not counted twice. I add that delta to data.totalNum only while workState is 3, which is probably the active state. That way strokes reported before the session starts, or while it is paused, do not inflate the count.

The test should pin that num_tv equals the simulated machine's stroke total, written as an integer string. It should sit next to the existing time and calorie checks, before the back button stops the page. I still need to check how the page renders totalNum into num_tv, and whether the fake machine can report strokes.